The search screen's click handlers and state accessors no longer agree across the presenter, the input-option and input-status contracts, the view model and the generated search-bar binding. The cancel, clear and submit actions need one consistent set of names so the screen compiles and wires up correctly.

Right now the presenter overrides `onClose`, `onClearSearch` and `submitQuery`. `InputOption` instead declares `onRetry`, `onRefresh` and `onChapterSelected`. The binding calls `onClickSearch`, `onClickClear(id)` and `onSearchBarClick`. On top of that, `InputStatus` exposes label, loading, title and subtitle, while the view model overrides `currentSearchText`, `clearVisibility` and `hintText`. None of these line up, so the overrides and binding calls cannot resolve. I'll settle on one vocabulary from the user's point of view: `onCancelClicked`, `onClearClicked` and `onSearchSubmitted(search)`. Matching that, `InputStatus` becomes `statusText()`, `clearVisibleState()`, `searchTextField()` and a `text` property. I'm renaming rather than adding adapter methods so there is only one path per action.

The presenter bodies keep their behaviour. Cancel finishes the screen and clear clears the text. Submit still returns early on a blank query, unlike `onSearchRequested`. The IME search branch now calls `onSearchSubmitted`. In the binding, submit passes the view model's `text`, which turns a null field into "", so the blank check drops it.

Any other implementers of `InputOption` or `InputStatus` probably need a look. Tests should pin down that:
- cancel finishes the screen;
- clear clears the text;
- a blank submit does nothing;
- the IME search action routes through `onSearchSubmitted`.